The labour strength entry stamps each day's record with a date formatted by the device's default locale. On devices whose locale uses non-Latin digits, the saved date text no longer matches the dd-MM-yyyy strings used elsewhere. Today's entry then goes unrecognised and records mismatch. Dates should always be written with plain ASCII digits, whatever the device's language.

When LabourStrengthAddActivity builds a LabourBean, it takes currentDate from a SimpleDateFormat("dd-MM-yyyy") made with no locale, so it uses the device default. In locales such as Arabic or Persian the day, month and year digits can come out as non-ASCII characters. The DBHelper comment says today's rows are found by exact text match on this pattern, so such a row would probably never count as today. The dd-MM-yyyy text is also compared as plain strings in other places.

I'll pin the formatter to Locale.US, which means importing java.util.Locale. The same fix has to go on every formatter that writes or looks up these dates, so DBHelper's today lookup and StockAtSiteActivity get it as well. Other date pickers still need a look. A test should run under an Arabic default locale and check that the stored date has only ASCII digits and matches what the DBHelper lookup formats. Rows already saved with localized digits keep their old text.